The map presenter and a few neighbouring classes use names that hide what the code means. In the map presenter, two counters are called i and j. The broadcast "type" extra is read into a variable called result. The callback onSuccessFinishedCare does not match onSuccessFinishedCareer, the view method it forwards to. Similar throwaway names turn up in the offer presenter (daId), in TaxiDriver (taxicost), and in the station activity (color, mark2, handler2, handler3). This is a renaming pass so the code says what it does. Behaviour must stay exactly the same, and every implementer and caller must keep compiling.

In MapPresenterImpl, onReceive reads the "type" extra into a variable named result. It then compares that value against "Location", "cancel request", "finalizado" and "finishactivity". The value is the message type, not a result, so I name it type. The two int fields i and j are counters. i is incremented for each location update while not on travel, and the check i == 0 decides whether addMarker is called or the existing marker is replaced. j is incremented on the on-travel branch. The Javadoc already describes i in words, so calling the fields updatesBeforeTravel and updatesOnTravel puts that description into the names. I reword the comment to match. Neither field has an explicit initializer, so both still start at zero as Java int fields. The first-update check therefore behaves as before.

The other naming problem is onSuccessFinishedCare. It forwards to mapView.onSuccessFinishedCareer, and the truncated name makes the pair look unrelated. It is declared in the MapPresenter interface and overridden here, so I rename it in both places. Unlike the local renames, this one reaches beyond the file. Whatever calls onSuccessFinishedCare, probably the interactor or a listener that reports the finished-career response, has to switch to the new name. I still need to search the project for every caller, because a missed call site will not compile.

The same pass covers a few nearby spots. In OfertaPresenter and its implementation, the daId parameter becomes idrequest. It is what gets put under the "ide" key, which the existing comment already calls the request id. In TaxiDriver.getFromPreferences, the local taxicost becomes taxiDriver. In TaxiStationActivity, color becomes icono because it holds a mipmap resource id, not a colour. mark2 becomes marca, and handler2 and handler3 both become handler. The two handlers sit in separate blocks, one inside the loop and one in the else branch, so the shared name does not clash. I leave the "ide" JSON key, the intent extra keys and the marker type strings untouched, since the server and other receivers depend on them.

This is a pure rename, so the main check is that the project builds. After that, a quick test can confirm behaviour is unchanged. The first "Location" broadcast while off travel should add a marker, and later ones should remove and re-add it. "cancel request" and "finalizado" should still clear both State flags before showing their dialogs. A finished-career success should still reach the view.